The animated-frame reset handler in FreeDrawingGameFragment goes through cryptic short names: an interface `g.c.e0.d_2`, an adapter call `adapter.a.b()` and a logger `m.a.a_2.c`. Nobody can tell what the handler does or which libraries it relies on. Move it onto the real RxJava, RecyclerView and Timber APIs so the code is readable and maintainable.

Today AnimatedFrameResetConsumer implements `g.c.e0.d_2` and receives a Throwable. It gives `fragment.resizeGameView` a fresh AnimatedFrameIndex and then calls `adapter.a.b()`. Next it appends a new AnimatedFrame built from the board content, updates the play button, and logs through `m.a.a_2.c`. Going by what these names do here, `d_2` is RxJava's Consumer, `adapter.a.b()` tells the adapter its data changed, and `m.a.a_2.c` is Timber's error logging. Sibling consumers such as ErrorLogger, CrashReporter and FrameErrorConsumer are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber.e` at the same time, so this class should match them.

I'll keep the behaviour exactly as it is and only swap in readable names: `notifyDataSetChanged()` for the adapter call and `Timber.e(throwable)` for the log. The order of reset, notify, append, update and log stays the same. I'm keeping the raw Consumer type rather than a generic one to match most of the siblings. The cast to Throwable is unchanged. A test should check that after `accept` the adapter holds exactly one frame with the board content, has been notified, and that the play button is refreshed.